The blocked-domain log's public state flows in BlockLog are raw, untyped flows. Kotlin and Java UI code that reads the recent entries or the block count has to cast values. These should be typed so callers get a list of entries and an integer count directly.

BlockLog exposes four static fields: entries, entriesFlow, blockCount and blockCountFlow. All are declared as raw MutableStateFlow or StateFlow, so anything collecting them sees Object values. The view model now republishes entriesFlow and blockCountFlow as @JvmField fields for the Java UI. With raw types, that UI and the Kotlin collectors would need unchecked casts, or would infer platform-typed Any.

I am giving the fields their real element types: List<BlockEntry> for the entries pair and Integer for the count pair. This needs a java.util.List import. The same typing is going into DnsProviders, DomainWhitelist, ThemeState, FilterModeState and WhitelistStore, so all the view model's flow sources are typed alike.

The static initializer keeps building from v_2.c as the empty list. I should check that whatever it and the writers store actually is a List of BlockEntry and a boxed Integer, because generics won't catch a mismatch at runtime. A compile check of the Kotlin view model and the Java UI reading these fields without casts is the main thing to confirm.